Session life stages are compared against bare numbers such as 16001, 16002 and 16004 in many places: repositories, the main activity, adapters and fragments. Nobody can tell what a value means without hunting elsewhere, and a typo would quietly break queries. The life stages should be referred to by meaningful names that live in one place, with no change in behaviour.

Right now this repository builds its session queries by hand. Both the ascending and the descending branch require sessionId greater than 0 and sessionStartTime within the given range, and both use notEqual on sessionLifeStage with the literal 16002L. The code comment and the other call sites tie 16002 to a session that is still running, so this filter leaves the active session out of the listing. The same literal appears again in ObHrmSessionRepository, WhatsHeartMainActivity, the history list adapter and the chart fragments, next to 16001 for the free or ready session and 16004 for one closed abnormally.

I am putting named constants in HrmConsts, which already holds SESSION_STATE_* values, so one class owns all session status codes. Then I replace each literal with the matching name. I am not switching to an enum, because sessionLifeStage is stored as a number through ObjectBox and queried with notEqual and equal, and a converter would add risk for a refactor that only renames. Each constant must keep its exact number, and its type must still fit both the query calls that took a long and the setters that took an int. I also have to add the HrmConsts import wherever it is missing. A test should confirm that the active session is still excluded and that the query results stay the same.